The response-logging interceptor is harder to read than it should be. Its intercept method wraps its work in a bare block. It looks up the connection and protocol and never uses the result. It also catches an exception only to rethrow it unchanged, and it imports types that are no longer needed. Behaviour should stay identical, with the method reading as a plain proceed-log-return.

Right now, intercept in ResponseLogInterceptor declares response as null and opens an anonymous block. Inside that block it fetches chain.connection() and computes a Protocol, falling back to HTTP_1_1 when the connection is null. Neither value is read afterwards. It then calls chain.proceed inside a try whose catch just rethrows. After that it reads the body source, requests Long.MAX_VALUE to buffer everything, and logs a clone of the buffer as UTF-8 under the "mine" tag when contentLength is not zero. The protocol lookup, the try/catch and the block add nothing, so I'm collapsing them into a direct assignment from chain.proceed and dropping the Connection and Protocol imports.

I'm keeping the buffering and the clone exactly as they are. Logging from a clone is what leaves the body readable for downstream consumers. The contentLength check is also unchanged: -1 (unknown length) still gets logged, and only 0 is skipped. Exceptions from proceed still propagate as before. A null body would still throw on contentLength(), the same as today, and I'm not addressing that here. This goes alongside similar tidying elsewhere, such as named constants in place of literal 0s. A test should confirm that the logged text matches the response, that the caller can still read the full body afterwards, and that an IOException from proceed reaches the caller.